The interstitial activity sets its window flags with bare integers (1024 and 128) in two places. A reader cannot tell from these numbers that they mean fullscreen and keep-screen-on, which makes the code hard to review and maintain. Use the named Android framework constants, and keep the window's behavior exactly as it is today.

In onCreate, InterstitialActivity calls getWindow().setFlags(1024, 1024) and addFlags(128) just after requestWindowFeature(1). Later it calls window.addFlags(128) and window.setFlags(1024, 1024) again on a local Window. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. So I can import android.view.WindowManager and reference those constants without changing the values passed. The ordering and the duplicate calls stay exactly as they are, so behavior is identical. Removing the redundant second pair is a separate cleanup that I'm not doing here.

The same file has other magic numbers. These include requestWindowFeature(1), which is probably Window.FEATURE_NO_TITLE, and addFlags(Integer.MIN_VALUE) inside the SDK 21 check, which is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm leaving those for now to keep this change narrow. They need a look next, and other files may get similar treatment. No test is needed to pin down new behavior. At most, a check could confirm that the window still ends up fullscreen with keep-screen-on set after onCreate.